The catalog callback on the comic details screen is cluttered with explicit casts on the response data and on the first list entry, which the generic types already imply. It should read plainly, with behaviour unchanged, so the open-first-chapter path is easier to maintain.

Right now onSuccess receives a Response<LzyResponse<ComicCatalogInfo>>, yet it casts response.body().data to ComicCatalogInfo twice and casts the first list element to ComicCatalog. If LzyResponse's data field and ComicCatalogInfo.getList() carry their generic types, those casts do nothing but add noise. The behaviour I keep is the same: return early on an empty list, otherwise take entry 0, save read history through ReadHistoryRecorder, then start ComicContentActivity.

Dropping the casts only compiles if data is declared as the type parameter and getList() returns List<ComicCatalog>, not a raw List. I still need to check both declarations, and probably tighten them in the other files, rather than hiding raw types behind casts. A null body or null list would fail the same way before and after, so this is no behaviour change. A test should confirm that an empty catalog opens nothing and that a non-empty one records history and opens the first chapter.